Some screens built on the shared base activity refer to members it does not offer. These are a `store` database handle, a settings-screen save callback named `listCallback`, and a `checkSession` call. Those screens fail to compile or lose their save button behaviour. The base activity should support these names so the settings and session-check code works unchanged. The existing behaviour should stay as it is.

The base activity keeps a long list of public DatabaseHolder fields. onStart and onStop both point all of them at the single databaseHolder, so subclasses can use whichever name they prefer. Prefs is exposed the same way under three names, and decrementPending is an alias for releaseProgress. Some screens still reach for names the class does not have. These are a store handle, a listCallback that settings screens set as the save-form button, and checkSession for the idle check. The least disruptive fix is to extend the existing alias pattern rather than rename call sites across many screens.

So store joins the field list and both assignment chains. checkSession becomes a thin method that calls checkIdleTimeout. listCallback is a plain ItemCallback field, which needs the app.common import. In onStart, before the database aliases are set, a non-null listCallback is copied into itemCallbacks. When it is null, itemCallbacks is left alone, so screens that set itemCallbacks directly keep working. The copy only happens on start, so a callback set after onStart probably isn't picked up until the next start. I still need to check whether any screen assigns it late. A test should confirm that store equals databaseHolder after onStart and after onStop. It should confirm that a set listCallback ends up in itemCallbacks while a null one leaves it unchanged, and that checkSession triggers the idle-timeout check.